The descendant dialog hard-codes 14 and 15 as the slot limits when it clamps the starting position, enables the Siguiente button and moves forward. The table models do the same with their own hard-coded bounds. If the maximum number of descendants changes, these spots fall out of step without anyone noticing. Every place should derive its bounds from the one defined maximum.

In DescendienteDlg the limits are written as bare literals. The constructor path clamps `actual` when it equals 15, because opening with 15 stored rows passes 15 in. The button-state method disables Siguiente at index 14 and otherwise requires `actual < 15` together with `añoValido()`. The forward action only advances while `actual < 14`. All of these encode "fifteen slots, last index fourteen" with no link to the real capacity. I'll replace 15 with the dialog's MAXDESCENDIENTES and 14 with MAXDESCENDIENTES - 1 so the behaviour stays the same while the cap has a single source. I still need to check that MAXDESCENDIENTES is declared and actually equals 15, and that it agrees with MAX_DESCENDIENTES in the table model. Otherwise the dialog and the model will disagree about the last slot.

The same cleanup applies to the table models. DescendientesTableModel uses MAX_DESCENDIENTES - 1 where it hard-coded 14. AscendientesTableModel uses MAX_ASCENDIENTES - 1 where it hard-coded 5, and that one needs MAX_ASCENDIENTES to be 6. A test should open the dialog with a full set of rows and confirm it lands on the last index with Siguiente disabled. It should also check that forward navigation stops at the last slot and that Siguiente still depends on the year being valid.